Several names in the torrent app don't match what they hold or do. The method that adds a magnet into a chosen folder is called as if it took a display name. A selection helper is called "removeFileIndex" but only deselects. Callers get misled. Rename these so names match behavior, with no change in behavior.

In PTorrentApplication, addMagnetWithName takes a saveDir, creates that folder, and adds the magnet or fetched .torrent into it. The name suggests a display name, and it misleads callers. MagnetParams makes it worse: it stores the folder in a field called displayName and the sequential flag in one called refresh, so MagnetTask reads like it passes a name. I'll rename the method to addMagnetToDir and update addMagnet, which passes the default save dir from preferences. MagnetTask, MyService and MagnetParams (saveDir, sequential) need the same renames. The inner selection helper's removeFileIndex only drops the id from selectedIds and clears checkedPositions[position] when the position is within bounds. Calling it deselect says that.

I'm renaming rather than adding wrappers, so no stale alias is left behind. The same pass tidies misleading names in UrlTaskParams, AddUrlTask, ChangeLogHelper and RssFeedListFragment. Callers of removeFileIndex elsewhere still need a look. Behavior must not change: a test should check that a null saveDir still routes to the plain add with complete passed through, and that the named constructor still sets complete to false.